The lowered UI code uses `MutableState` as a raw, non-generic type. This does not fit the generic `MutableState<T>` it is meant to use, so this code does not type-check. The state references should use the parameterized type, so the files compile against the real state API while keeping their current behaviour.

Right now `ConditionalButton`'s public constructor takes `state: MutableState`. Inside composition the stored state is cast with `state as MutableState`, and then `getValue()` is read and cast to Boolean. `StateSetter` also holds a raw `MutableState`. The real `MutableState` is generic, so a bare reference has no type argument, and Kotlin rejects it. I am giving each use `MutableState<Any?>`. That is the widest argument, and it fits the existing pattern of reading `Any?` and casting at the use site, such as `as Boolean`. The other option would be to thread a specific type like `MutableState<Boolean>` through each use. That would change the constructor signature for callers and fight the untyped `(Any?) -> Any?` setter design. I also add a wildcard import of `runtime.*`, probably so the accessors resolve here. I still need to check that `getValue`/`setValue` actually resolve as extension calls from this package, because the bridge file that defines them lives in `app.ui`.

The cast to `MutableState<Any?>` is unchecked because of erasure. Behaviour should stay the same: a wrong value type still fails at the later `as Boolean` or in `StateSetter` with ClassCastException. I need to update the other call sites that name `MutableState` bare, including the other files. A test should compile the module and check that toggling the switch reads the Boolean and writes the new value back through the setter.